The utility code looks up its user-facing strings, string arrays and drawables through a hand-kept resource holder class, net.zaltatro.app.AppResources, rather than the generated R class of the app package, net.zaltatro.nuorui. That holder duplicates what the build already generates and can drift out of step with the real resource IDs. Exception messages, crash toasts, pay status texts and the rest should resolve directly against the app's generated resources.

ExceptionUtil maps a caught exception to a localized message. It checks UnknownHostException, SocketException and SocketTimeoutException before the general IOException, then NullPointerException and JSONException, and anything else gets base_exception. Every lookup goes through AppResources.StringRes. The mapping itself is sound. The weak point is the extra layer of indirection: if the holder's constants ever differ from the generated IDs, getString returns the wrong text or fails at runtime. I could keep the holder and regenerate it, but that still leaves two sources of truth. Importing net.zaltatro.nuorui.R and calling R.string.* directly ties these utilities to the app module's resources, which probably is where they now live.

The edit in this file is mechanical: swap the import and rename each reference. The branch order stays as it is, because the socket and host exceptions are IOExceptions and must be tested first. The same swap runs through CrashHandler, StringUtil, StatusMessageUtil, LoadingDialog and CountryManager. CountryManager needs the most care because it resolves a country's drawable by field name through reflection on R.drawable, falling back to the cn icon, so the drawable names must still match the abbreviations. Once nothing references AppResources, it can probably go. A test should check that each exception type yields its own message, and that a socket timeout gives the socket timeout text while a plain IOException gives the IO text.